The packet upload loop in FetchData1 still talks to the school upload endpoint over plain HTTP, both in the request it posts and in the address it puts in the payload. Uploads should use HTTPS consistently, matching how the server is meant to be reached.

Inside the while loop that runs while Sent is below NoOfPackets, each packet is built as a JSON string with the database name, an "address" field, the school code and the login fields. It is parsed into a JSONObject and passed to getFromUrl.postHTTPData along with the target URL. Both the "address" value and the URL argument use the http scheme for the same upload.php endpoint. If I changed only the call, the payload would advertise a different scheme than the one actually used. So I am switching both to https and leaving the host and path as they are.

The JSON literal and the call each repeat the URL. I could pull it into one constant, but I am keeping this to a scheme change. It is still worth checking whether postHTTPData handles HTTPS connections without extra setup, and whether the server reads the "address" field at all. A test should check that the posted URL and the payload's "address" both start with https.